Activities bind their views through a helper whose package and names are unreadable: every call reads as `c.j.a.a.a.a(this, R.id.…)`. This appears across Java and Kotlin activities and a test. Give the activity view-binding helper a clear, descriptive home and name so callers read naturally. Lookup must stay lazy, happening on first access and then kept, with no change in behaviour.

The helper is a Kotlin object `a` in package `c.j.a.a` with a `@JvmStatic` function `a(activity, id)`. It returns `lazy(LazyThreadSafetyMode.NONE) { activity.findViewById(id) }`, so each field in WithdrawalActivity holds a Lazy that resolves only on first getValue. I'm moving it into `app.ui.binding`, where the extension-style `bindView` helpers already live. The object becomes `ViewBinder` and the function becomes `bindView`. I keep it an object with `@JvmStatic` rather than an extension, because Java callers use it as a static call with the activity as the first argument. The laziness and thread-safety mode stay as they are.

Every caller has to switch over, since the old package goes away. In WithdrawalActivity that means the five field initializers plus an import of `app.ui.binding.ViewBinder`. The same edit applies to CashWithdrawalActivity, MyProfitActivity, AboutActivity and InputIntroCodeActivity. The Kotlin activities that use `by a.a(...)` need their `c.j.a.a.a` import replaced. BuildTest should still check that the Lazy is not initialized before access and returns the same view instance as the other binders.